The discussion list adapter no longer builds against the current like-button widget: it sets the liked state and the like listener as if they were assignable properties. It should use the widget's API as it stands, so the feed compiles and likes keep working.

Today the bind code assigns `btnLike.liked` from `item.isLove == 1` and assigns an `OnLikeListener` to `btnLike.onLikeListener`. The widget probably exposes these only as setter calls, so Kotlin can't treat them as properties. `count` is still used as a property for both reading and writing, so only those two members need to change. The same mismatch is in the message adapter, and the presenters need their own adjustments. They now assign the adapters' `onLikeListener`, use the `error` callback and `isSuccess`, and handle nullable results. So this is a move to the widget's setters, not a redesign.

Behaviour must not change. Only an `isLove` of 1 shows as liked. The listener is still replaced on every bind so a recycled button reports for the current item. The new state and count are written back, and the callback still gets `bookId`, the discussion id and the state. I keep setting the state before swapping the listener. I still need to check whether the liked setter fires the listener, since then it would reach the previous item's callback. A test should bind `isLove` values of 1 and 0 and check the liked state. It should toggle once and expect one callback with the right ids. It should rebind a recycled holder and check that it reports for the new item.